The missing-document screen no longer compiles. The KYC status card it includes now uses a shared task-row layout, and that layout's title, subtitle and icon views go by different IDs than the KYC-specific ones the fragment still refers to. The screen should build again and keep behaving as it did. The card should show the pending KYC title in the dark primary colour with its subtitle and security icon. After the KYC upload returns, the card should switch to the completed or pending text depending on the result.

MissingDocumentFragment fills viewKycStatus in two places. During setup it colours the title with colorPrimaryDark, sets the pending title and subtitle strings, and sets the ic_security icon. In the result handler it reads the "KEY_IS_KYC_SUCCESS" extra. A true value shows the completed title and subtitle. A false or missing extra shows the pending ones. A null intent leaves the text unchanged. Every access goes through tvKycTitle, tvKycSubtitle and ivKycIcon, and those IDs are gone from the included layout. The view binding no longer generates them, so the fragment fails to build.

The fix is to point each access at the binding's new names, tvTaskTitle, tvTaskSubTitle and ivTaskIcon. Note the capital T in SubTitle. Another option is to put the old KYC IDs back into the included layout, but other screens probably rely on the shared task-row IDs, so renaming those would break them. The strings, colour, icon, click listener on containerKycDocs and the extra-handling logic all stay as they are. Only the view references change. I still need to check the shared layout for the exact IDs, and confirm it is really what viewKycStatus includes, before relying on these names.

Once it builds, a UI test should cover three cases. When the fragment opens, the card shows the pending title in the dark colour, the pending subtitle and the security icon. A result carrying "KEY_IS_KYC_SUCCESS" set to true switches the card to the completed text. A result without that extra keeps the pending text.